The app should go from the splash screen to the dashboard with its English, Hindi, Results and videos tabs. When the English news feed fails to load, it should show a short "Error: check logs for info." message, not crash.

EnglishFragment stores the Firestore instance with setDb(db) and builds its "engnews" query, newest date first, through getDb(). BaseFragment probably exposes db as a plain Kotlin property now, so those accessor calls need a look and likely won't compile. I'll assign and read this.db directly. Its onError passes view.findViewById(android.R.id.content) to Snackbar.make. That id belongs to the activity's content frame, not the fragment's inflated layout, so the lookup probably returns null and the snackbar fails instead of showing. Handing Snackbar the fragment's root view lets it find a suitable parent on its own, and nothing else has to change there.

The FirestoreAdapter's onEvent calls onError after logging, so that path is real. A Robolectric test should pin down the launch: no activity is started at 900 ms, and at 1 s the dashboard opens with exactly those four tab titles. If it can be driven, a Firestore error should show the snackbar without throwing.